The gateway usage task builds its per-gateway lists of bookmark labels with collection helpers that are only reachable through short, meaningless names such as bn, bp.g(), a(), c() and d(). Nobody can tell what the code does without looking up each call. The same kind of names appears in other classes too. The code should use the real, readable collection library API and do exactly what it does now, so that the class can be read and maintained.

Today GatewayUsageTask fills a HashMap of labels from com.a.a.b.ay.a(). For each bookmark that has a non-empty gateway id, it puts the display label into a multimap obtained from bp.g(). It then walks the keys via c() and gets a SortedSet per key via d(). The comment says the set is sorted, so the names shown are the first in sort order. From that, and from the signatures in use, I read bn as a sorted-set multimap, bp.g() as creating a tree-backed one, a as put, c as keySet and d as get. The Guava equivalents are SortedSetMultimap with TreeMultimap.create(), put, keySet, get, and Maps.newHashMap() for the labels map. I'll map each call one-to-one and leave the control flow alone. A plain HashMultimap or a hand-built map of TreeSets would also work, but a hand-built map means more code, and a hash multimap would break the sorted-order promise that the size logic and comment depend on.

Edge cases stay as they are. Bookmarks with an empty gateway id are still skipped, and duplicate labels under one gateway still collapse because the values form a set. Sibling classes such as Webfeed and HomeActivity use the same kind of names for list, map and set factories, CharMatcher, the event bus and injection annotations, and they need the same treatment so the project builds against the real, readable libraries. A test should check that labels for a gateway come out in sorted order, that duplicates are counted once and empty ids are ignored.